Audio download code that requests an audio URL and records download state names its RxJava pieces and its database exception through short, unclear identifiers such as `b.a.r`, `b.a.i.a_2.b()` and `org.c.e.b_2`. Nobody can tell from reading it which scheduler is used or which exception is caught. The code should refer to the RxJava 2 types and the xUtils database exception by their real public names, so it reads clearly and can be maintained, with no change in threading or error handling.

Both URL-request paths in `AudioDownloadUtil` call `AudioUrlPresenter().requestAudioUrl(...)`. Each chains `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`, then subscribes an anonymous `r<OwnAudioUrlRetryBean>` whose `onSubscribe` takes a `b.a.b.b_2` and ignores it. The state-update code wraps its database call in a catch of `org.c.e.b_2` and prints the stack trace. I read these as the RxJava 2 `Observer`, `Disposable`, the IO scheduler, the Android main-thread scheduler and xUtils' `DbException`. The names are unclear, though, so I have to check each mapping against the library's own types rather than guess.

The fix is to import `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, plus `org.xutils.ex.DbException`. Then I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and those types directly. I could fully qualify each use, as the ad managers do for `Schedulers`, but imports are cleaner. The callback bodies stay as they are, and `onSubscribe` still drops the disposable. The catch has to name the exception that the xUtils call really declares. If it names a different type, the code won't compile, or it will catch the wrong thing.

This is not a one-file job. `GdtNativeExpressInterstitialManager`, `GdtNativeInterstitialManager` and `LoginHsmActivity` use the same short names for `Observable.interval`/`timer`, `Flowable.intervalRange`, `Consumer` and `Action`, and they need the same treatment. Other places probably do too and still need a look. The threading must not move. A test should confirm that the URL result is still delivered on the main thread after work runs on IO. It should also confirm that a database failure while recording state is still caught and logged, not thrown.